On the recruiter account screen, two behaviours are wrong. Updating the profile picture leaves the stored FLAG_LOGIN setting at "1" when it should be "0". Deleting a video does not shrink the photo grid, so three items stay visible instead of two. Both should match what the user actually has.

RecruiterAccountActivityTest encodes the current behaviour. After a new profile image is cropped and the "Your profile picture has been updated." message shows, the test expects FLAG_LOGIN to read "1". After deleteFirst on photo_gridview and the "The video has been deleted." message, it waits for the grid count to still be 3, even though the server detail for "101" already lists "Two" as the first video. So the backend removes the video, but the grid adapter is probably not refreshed from the updated list. The profile-image path also probably writes or leaves the wrong flag value, which I still need to trace in the activity code.

The fix belongs in the activity. The image-update success handler should store "0". The delete handler should drop the item from the grid's data and notify the adapter, rather than only showing the message. The test should then assert FLAG_LOGIN is "0" and wait for the count to reach 2. It should keep checking that the remaining first video is "Two", so that the grid and server state stay in agreement.